The client repository's types do not match what it actually does. The observed client can be empty, and the remembered login is often missing. Profile updates force callers to supply every field. Brand lists are typed as possibly holding null ids. Callers end up trusting values that may be absent, or sending placeholder data. The signatures should state plainly what can be missing. Updates should change only the fields given, and brand lists should never contain nulls.

Today the repository promises a non-null ClientEntity from getClientLiveData and a non-null ClientLoginEntity from getRememberedClientLogin. The login path doesn't back that up. After clientLogin, the entity comes from a cache lookup that can miss, and clientDataSource.setClient can receive null. A remembered login only exists if the user chose remember-me. I'll make both return types nullable and reword the doc comment to say null means nothing was remembered. I won't throw or hand back a placeholder entity, because either one would hide the absence from callers.

In updateClient every contact and address field is a required String. The update body is serialized with Gson, which leaves out null fields, so a null naturally means "leave unchanged". Requiring non-null values would push callers toward sending empty strings, and those would overwrite server data. I'll make the fields String? instead. The body's country field is an Int?, so how the implementation converts the country string still needs a look.

Brand arrays are List<Int?> throughout, even though they are sent to the API as ids. I'll tighten them to List<Int> in reloadClient, updateClient, clientLogin, fetchClientAnimalsAndContracts, and both forgotten-credential calls. Callers that build these lists probably need to filter out nulls, and every consumer of the two now-nullable results must handle null.

Tests should pin down three things. getRememberedClientLogin returns null when nothing was saved. The client live data carries null after a cache miss. A partial updateClient sends only the non-null fields.